Saving the profile breaks when the user types a nickname, city, job, marriage status, education or hobbies containing spaces, '&', or Chinese text. These values go into the request URL unencoded, so the request gets corrupted or fields are lost. Only the signature works today. Every free-text profile field should reach the server intact.

Right now submitProfile builds the myProfileModify URL through UrlBuilder.buildUrl. Only signature goes through URLEncoder.encode with UTF-8. Nickname, city, profession, marriage, education and hobby are passed as entered. A space or non-ASCII character produces an invalid URL. An '&' or '=' splits the value into bogus parameters. The fix is to encode each of the typed text fields with URLEncoder.encode(…, "UTF-8"), the same way signature is already encoded. That keeps the existing call shape and the encoding the server already accepts for signature. I leave uid, sex and birthday alone. They are probably ids, codes or dates rather than free text, though whether birthday's format ever needs escaping is worth a look.

The UnsupportedEncodingException is already covered by the surrounding try, because signature throws the same exception. One edge case is that URLEncoder.encode throws on a null argument. Any of these fields that can be null would now fail where it used to pass "null" through, so I should check how the activity initialises them. The stale comment about only signature being encoded needs updating. A test should submit values with spaces, '&' and Chinese characters and assert that the built URL carries each value encoded as a single intact parameter.